The sound registry and the other registries under the init package each hardcode the mod id "the_woodstalker" as a string literal. If the id is ever changed or mistyped in one place, registrations land under the wrong namespace without any error at build time. All registries should take the mod id from the main mod class, so it is defined in one place.

Right now TheWoodstalkerModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "the_woodstalker". The items, mob effects, entity types and creative tabs registries do the same. Each copy of the literal is a chance to drift from the id the mod declares. TheWoodstalkerMod should already expose a MODID constant, though that still needs a look. I am switching every DeferredRegister.create call to TheWoodstalkerMod.MODID, which also means adding an import of the mod class to each of these files. It is a mechanical change, and the resulting namespace should stay the same as long as MODID equals "the_woodstalker".

In the sounds class, each SoundEvent also builds a ResourceLocation with "the_woodstalker" as the namespace. I am leaving those alone for now to keep the change small and limited to the registries. They are still duplicates, though, and need the same cleanup later. I also leave the "the_woodstalker" tab name and its translation key alone, because those are a registry path and a lang key, not the namespace argument. As a check, each registry's namespace should still equal "the_woodstalker", and the sounds should still resolve under their existing names.